Rename the two hooks that QfModuleAdapter subclasses override. They become getLayoutHelper and onBindViewHolder, replacing createLayoutHelper and bindViewHolder. Every module adapter, including the weather one, has to follow so the project compiles. Adapter behaviour must not change.

Today InfoFlowWeatherAdapter overrides createLayoutHelper, which returns the single layoutHelper built in its constructor. It also overrides bindViewHolder, which makes the container visible and sets the tips text. The base class QfModuleAdapter is probably being renamed to use getLayoutHelper and onBindViewHolder, so these @Override methods would no longer compile. The weather adapter is one of several. LeftPictureAdapter and InfoFlowViewpagerAdPaiAdapter get the same renames, and other adapters probably need them too.

I rename the methods and leave their bodies alone. The javadoc on the weather constructor names the method, so it has to say getLayoutHelper. The weather adapter keeps handing back one shared helper, while the other two build a new LinearLayoutHelper on each call. Call sites in the base class or in the delegate adapter still need a look. A test should check that each module's layout helper and bind results are the same as before the rename.